The job tests find a button or message in a dialog by walking the latest dialog's views for a matching TextView, then clicking it. Each test repeats the lookup, which returns null when no dialog is open, and the assertions read as view plumbing. Tests should instead tap a prompt's choice by its text and check which texts the newest prompt shows, without handling dialog view trees. The general screen helper should then only cover screens, rows and texts.

Right now Ui mixes two concerns. It has screen helpers: follow checks that the next started activity is the expected type and builds it, and row and text read lists and labels. It also has prompt helpers: tap clicks a view and idles the main looper, and find does a depth-first search of a dialog's decor view for a TextView whose text matches exactly. Tests call ShadowDialog.getLatestDialog() and pass the result to find. That ties every step to the dialog view tree and to null checks. Waiting for a choice turns into a null comparison, and a wrong assumption about which dialog is latest only shows up as a null click.

I want to move all prompt handling into a separate testing helper. It should offer a tap that takes a view and one that takes the prompt text, plus a way to read the newest prompt's texts. Then Ui can drop tap, find and the Dialog, Looper and ViewGroup imports. The tests in DispatchedOrdersJobTest and LuckyNumberJobTest need new imports and should use contains("…|") checks; the trailing separator probably keeps one text from matching as a prefix of a longer one. Some tests still take the dialog for its ensure button, and that stays. The view tap must still idle the main looper after the click, because bound views accept one tap at a time. The rewritten job tests should pin down that tapping "开卡业务", "确定" and "联系不上客户" by text still produces the same next screen or row state.